The run screen's Wi-Fi connection flow misbehaves in two cases. If a connection attempt fails quickly and the user taps a network again within the second, the step animation of the old attempt keeps going alongside the new one, so the step icons come out wrong. If the fragment's view is destroyed and recreated, for example by detach and attach, the new view shows stale state and no longer reacts to Wi-Fi changes. Both should behave like a fresh attempt or a fresh screen.

advanceTimer animates the step at timerProgress, increments it, and while timerProgress is below 3 posts itself again after 1000 ms as a fresh lambda. A new attempt resets timerProgress to 0 and calls advanceTimer, but any step still queued from the earlier attempt stays in the handler. Two chains then share one counter, so steps get marked too early and the counter probably runs past the three animation views. Because each post creates a new lambda, there is nothing I can hand to removeCallbacks. I hold a single runnable in a field, post that, and remove it before resetting timerProgress. This is narrower than removeCallbacksAndMessages(null), which would also cancel the connection-status callbacks that share this handler.

For recreation: onDestroyView calls getWifiManager().destroy(), but wifiManagerLazy is a val that is already initialized, so the next view gets the same destroyed controller and ignores Wi-Fi broadcasts. I make it a var and assign a new lazy there, so the next view creates a new controller after attach. wifiState and viewIndex also survive, so initView probably sees no change and skips applying its first state. I reset them to WifiState.kList and -1 so it applies that state in full.

Tests should cover a disconnect broadcast about 100 ms into an attempt, then a new tap, checking that after three seconds wifi_ip_query shows check_false. They should also cover detach and attach with Wi-Fi off, checking that wifi_search shows, and then that enabling Wi-Fi switches to wifi_scanf.